Many declarations in the HTTP server module carry redundant Checker Framework qualifiers: @UnknownKeyFor and @Initialized stacked next to @NonNull on static type constants, fields, constructor parameters and return types. Sometimes they are even glued together with no space, as in @UnknownKeyFor@Initialized. Primitive serialVersionUID fields also carry @NonNull. This clutter makes the declarations hard to read and hides the annotation that matters. Declarations should keep only their meaningful nullness annotations, with their types, initializers and behaviour left as they are, so the code is easier to read and maintain.

In this file the interface HttpRequestPathPart and its nested types each declare a public static final type constant built with JavaType.forClass. The nested types are HttpPathElementVariable, HttpPathElementLiteral, HttpPathElementSingleVariable and HttpPathElementMultiVariable. Every one of those constants is marked @NonNull @UnknownKeyFor @Initialized, and in some places the last two run together without a space. These qualifiers add nothing. @UnknownKeyFor and @Initialized are probably what the checker already assumes for a fully constructed static field, so writing them out only adds noise. The only annotation that says something here is @NonNull.

The fix is to drop @UnknownKeyFor and @Initialized wherever they appear and to delete their imports. The imports of Initialized and UnknownKeyFor must go too, because leaving them unused would trigger warnings. I keep @NonNull rather than stripping all annotations, since nullness is the contract the rest of the code relies on. EnsuresNonNullIf, Nullable, Pure, SideEffectFree and Positive stay imported because they are still in use.

The same cleanup applies across the module: HttpRequestKey, UriPath, HttpsCertBase, HttpServiceException, ClientClosedException and NettyHttpClientResponse. Two cases need extra care. On primitive serialVersionUID fields, @NonNull means nothing for a long, so those fields lose every annotation and become just private static final long. In NettyHttpClientResponse.exceptionCaught, the throws clause loses all three qualifiers, because nullness on a thrown exception type adds nothing. Type arguments such as JavaType<@NonNull HttpsCertBase> and AttributeWrapperType<@NonNull String,@NonNull String> keep @NonNull inside the brackets. Other files in the module probably carry the same pattern, so I'll grep for UnknownKeyFor and Initialized to catch any stragglers.

This is purely a change to annotations. No initializer, modifier or generic type changes, so runtime behaviour stays identical. The check that matters is that the module still compiles and that the Checker Framework run reports no new nullness or initialization errors. That confirms the removed qualifiers really were the defaults. Existing tests for path matching and request keys should pass unchanged. A grep that finds no remaining UnknownKeyFor or Initialized in these sources is a useful guard against the clutter coming back.